Two things on the nearby-places side misbehave. If the place details screen is closed while its details are still downloading, the loading dialog outlives the screen, and the late answer is still applied to the destroyed screen. Separately, after the "GPS seems to be disabled" prompt sends the user to location settings, the location service only restarts when that screen reports success, and the settings screen normally returns a cancel. So turning GPS on there never restarts tracking. Closing details mid-download should close the dialog and ignore the late result. Coming back from settings with GPS on should restart the location service.

PlaceDetailsActivity starts a DetailsDownloadTask from onCreate, and the task shows a progress dialog while it runs. Nothing ties that dialog or the task's result to the activity's lifetime. If the user backs out during the download, the dialog stays open on a dead window. Later, onPostExecute fills in the text views and hands an image load to Glide for an activity that no longer exists. On the NearBy side, the dialog's positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 19. onActivityResult then restarts GpsLocationService only when resultCode is Activity.RESULT_OK. The settings screen does not hand back OK, so the restart practically never happens, even when the user did switch GPS on.

For the details screen I will override onDestroy to dismiss progressDialog if it is showing. I will also return early from onPostExecute when isDestroyed() is true. I considered cancelling the AsyncTask in onDestroy instead. But cancel does not stop a blocking network read, and an explicit isDestroyed check is simpler to reason about. Dismissing the dialog in onDestroy, rather than only in onPostExecute, is what keeps the window from lingering. For NearBy, the reliable signal is the actual provider state rather than the result code. So the check becomes AppPrefs.isGpsEnabled(this), whatever resultCode comes back. The user might still leave GPS off, and then nothing restarts, which is right. The comment next to startActivityForResult also needs updating to match. The Activity import in NearBy becomes unused once RESULT_OK is no longer compared.

While I am in these fetchUrl helpers, the finally blocks call iStream.close() unconditionally. If connecting throws before the stream opens, that throws a NullPointerException. I will guard it with a null check in each helper. In PlaceDetailsActivity the catch currently swallows everything, so I will at least log the exception and fix the doc comment to say so.

For tests, the details case needs the download to be held back. I will route ShadowPausedAsyncTask's executor into a list of pending tasks, build the activity with a "reference" extra, and grab the latest dialog. Then I destroy the activity and assert the dialog is no longer showing. After that I switch the executor back to running inline, run the captured background task, and idle the main looper. The name field must still read empty, which proves the late answer was dropped.

For GPS, I will extend the existing disabled-GPS test: click the positive button, idle the looper, and enable the GPS provider on the shadow LocationManager. Then I deliver a RESULT_CANCELED result for the settings intent and assert that the next started service is GpsLocationService. Using RESULT_CANCELED is the point, since that is what the old code refused to act on.